Reading and writing the properties file in ConfigFilePropertiesImpl can leave file handles open. When loading or storing the properties fails partway, for example on a malformed file or a failed write, the exception is swallowed and logged at FINEST. The stream is never closed. Repeated loads, reloads or flushes can then leak descriptors and may keep the file locked on some platforms. Every stream should be closed whether or not the load or store succeeds.

Right now, every place that loads the config file opens a FileInputStream, calls properties.load, and then calls close on the next line. The flush path does the same with a FileOutputStream and properties.store. The loads happen in the two setup paths, one using filename and one using filenameParam, and again in the reload that first resets properties to a new Properties. All of this sits inside a broad try that catches Exception and logs "Ignored Exception" at FINEST. So if load or store throws, control jumps straight to the catch and close never runs. The stream is left for the garbage collector to close, if it ever does.

The fix is to close the stream whatever happens after it is opened. I considered try-with-resources, which would be tidier. But I don't know the Java language level this project targets, so I'll nest a try/finally inside the existing try instead. This change is small and keeps the same structure. If the constructor itself throws, for example when the file is missing, nothing was opened, so nothing needs closing. The outer catch still handles that case as it does today. If close throws inside finally, it can hide an earlier load or store exception, but both are swallowed by the same catch anyway, so what callers see stays the same.

A test should make load fail, for instance with a stream that throws partway through, and then check that the stream was closed. It should also check that a normal load and a normal flush still round-trip the properties.